In the flat file parser, the variable holding the property name read from each line is called `keyName`, and `handleUndefinedProperty` takes a parameter of that name too. The comment right above says the element key has already been consumed and this token is the property name. The naming misleads readers and invites mistakes. Rename it so the code says what the token is, with no change in behaviour.

After the element key (and, for edges, source, destination and label) has been read, the parser takes the next token and stores it in `keyName`. It then checks it with `FlatFileUtils.hasNoProperties`, looks it up in `propNameMapping` after `FlatFileEncoder.decode`, and passes it to `handleUndefinedProperty` when the lookup returns null. In every use the token is a property name, not a key. The surrounding comment says so, yet the identifier suggests the element key. Anyone changing the key handling or the property lookup could easily mix the two up. The helper's parameter has the same problem, and its strict-mode exception and its warning both pass the value as the argument for the "UNDEFINED_PROPERTY" message.

I'll rename the local variable and the parameter of `handleUndefinedProperty` to `propName`, which fits the existing `propId` and `propNameMapping`. This is purely a rename inside the method and the private helper. The control flow stays the same: the early return for no properties, the strict-mode throw with `lineNumber` and `errorOffset`, and the warn-and-return otherwise. Because the helper is private, nothing outside this file needs to change. No new test is needed. The existing parser tests for unknown properties in strict and non-strict mode, and for lines with no property, should keep passing unchanged, and that confirms the rename is behaviour-neutral.